In GamePairActivity, several names say something different from what they hold, which makes the matchmaking screen harder to read and easy to misuse. The Chronometer field that shows how long the player has been waiting is called `ch`. In the pairing poll, in joining a game and in cancelling the join, the string read from preferences under the "token" key is stored in a local named `username` and passed to the API as if it were one. These names should match what the values are, so readers don't mistake the auth token for a user name. Behaviour must stay exactly the same.

Right now the activity binds the view with id `chronometer` to a field named `ch`. In onCreate it sets the base to SystemClock.elapsedRealtime() and starts it, so it counts the wait from when the screen is created. Three methods follow the same pattern: the pairing poll that fills `call`, joinGame, and the exit-button handler onButtonExitClick. Each reads LocalDataHelper.getSPValueByKey(this, "token") into a local called `username`, then passes it to getGamePairResult, joinGame or cancelJoinGame on ApiService. The value is the stored auth token, not a user name, so the name is simply wrong. It also invites someone to swap in the real account name later and break authentication.

The fix is a pure rename. The field becomes `chronometer`, after its view id. Each `username` local becomes `token`, after its preference key. I considered pulling the three token reads into one helper, since the code clearly repeats them. I'm not doing that here because it would change structure, and this pass should stay a naming pass that is easy to review. The same goes for the `canncelNet` flag and other odd spellings I come across: I'll leave them for a separate change rather than widen this one.

The field rename has a cost outside this file. Butter Knife's generated GamePairActivity_ViewBinding assigns `target.ch` in its constructor and sets it to null in unbind. Both places, and the "field 'ch'" description string, have to say `chronometer`, or the build breaks. I should search for any other reference to `ch` on this activity. The field is package-private, so something in the same package could touch it. The locals are scoped to their methods, so renaming them has no effect outside. Other parts of the app get the same kind of cleanup at the same time: `variety` becomes `button` in PreJoinGameActivity, `flag` becomes `isDev` in ServiceGenerator, and a misnamed end-time local is fixed. None of those depend on this file.

There's no new behaviour to cover, so the test is a regression check. The project has to compile with the regenerated binding. Opening the pairing screen should still bind a running chronometer that starts near zero. The poll, join and cancel calls should still send the same stored token value. A quick manual run through matchmaking, or an instrumented test that checks the chronometer view is bound and ticking, would confirm nothing shifted.